The scan browser has nothing to draw from: the document that drives it cannot be pointed at a folder of scans. It also offers no table of those scans to pick from and keeps no link to the 3-D view showing them. Users should be able to open a folder, see its scan files listed and filterable, select one and have the views told about it, then close the browser cleanly.

AppContext3 is a Document2 that so far only repaints the capture sources. Everything the scan browser dialog needs from it is missing: a place to register listeners for selection changes, a list of the scans, a table to show them, and a way to bind and unbind the view. I am giving it a ServiceRegistry owned for its lifetime and a list of SelectedItem. setPath clears the list and fills it from the folder's regular files, sorted so the order is stable. An unreadable folder is logged as a warning rather than thrown, leaving the list empty. The table is created lazily from the registry, so an ItemTable2 reports selection through fireSelection. getFilterKeys returns an empty array because the filter bar only filters on text.

attachView remembers the view and activates it. release deactivates it only if one was attached, then drops both the view and the table, so a later getTable builds a fresh one. A test should check a few things: setPath with files and subfolders keeps only the files, in sorted order. Calling it twice does not duplicate entries. release without attachView does not fail, and getTable returns the same instance until release and a new one after it.